In the airing schedule's bottom bar, each tab's accessibility semantics should say whether that tab is the selected one. Today the tab semantics setup reports the flag as enabled or disabled rather than selected, so screen readers and semantics-based tests cannot tell which tab is current.

Each tab in the bar remembers a semantics callback. The remember is keyed on isSelected, tab and latestOnSelect, is cast to Callback1, and is passed to Semantics.semantics on tabModifier. The semantics action that ObserverAction builds sets role 4, uses the item's title as content description, and adds an onClick that runs CallableTask case 1, which hands the item to the callback held in state. But it feeds its boolean to setEnabled. When that boolean is isSelected, an unselected tab looks disabled and no tab is marked selected. The fix is to report it through setSelected.

I'd rather have one class own the tab semantics than keep TabSemantics beside an ObserverAction that does nearly the same thing. So the tab builds an ObserverAction from the same three values, and the remembered value is cast to ValueCallback. The remember keys stay the same, so a change in selection still rebuilds the callback. ObserverAction probably serves other kinds too, and I still need to check that none of them relied on the enabled flag. The PillDragHandler comment should name the new click path. A test should check that only the current tab reports selected, that no tab reports disabled, and that clicking a tab passes that tab to onSelect.